A new ride-completed test needs to start from an accepted ride and tap the "Ride completed" notification, but the push handling depends on which screen looks to be in front, and an accepted ride sets none at the start. The test helper should set a realistic front screen from the outset. It should also let tests name a front screen without having a live Activity for it.

Today the Ride test helper's `front` takes an Activity. It builds a RunningTaskInfo whose top activity is that activity's component, and it gets the ActivityManager through the activity itself to set the shadow's task list. `Ride.accepted()` never sets a front screen. So the push service probably sees an empty task list or whatever an earlier step left there, depending on the order the test runs in. Some flows tap a notification before any screen has been launched, and there is no Activity to pass in those cases.

I'll add an overload of `front` that takes a ComponentName. It fetches the ActivityManager from the application rather than from an activity, and the Activity version just forwards its component name to it. At the start of `accepted()`, I'll put Welcome in front, because that is probably the screen the passenger is on before a ride begins. Tests can still call `front(screen)` later, as the completed-ride test does before confirm-payment. A test should check that the ride_completed tap opens RideCompleted with the correct extras and that the payment confirmation then shows "Cash Payment".